When a request in the question/card-plan screen fails, the user gets no feedback at all. The error callbacks receive a message but do nothing with it, so failures look like nothing happened. Failed requests should surface their error message to the user.

In QuestionPresenterImpl, three request subscribers each override onError(String errorMsg). Each one checks that viewRef.get() is not null and then does nothing inside that block, so the message is dropped. The null guard is already there, probably because the view is held through a weak reference and may be gone by the time the callback fires. The fix belongs inside each existing guard, which leaves that detached-view case alone.

The view already exposes showCustomToast, so I'll call viewRef.get().showCustomToast(errorMsg) in all three places rather than add a new view method or a dedicated error state. That keeps error display the same as how toasts are probably shown elsewhere. I'd still check that the CardPlanContract view declares showCustomToast and that every implementer handles a null or empty message. A test should confirm that each onError path calls showCustomToast with the given message when the view is attached, and makes no call when it is detached.